After I verify identity on the encryption check screen and return to account settings, the real email and QQ should appear in place of the masked ones. On a real device they do not appear, or the settings reload that follows on return covers them again with masked values. The unmasked values should appear and stay shown.

SettingActivity clears encryptionVerified and applies the unmasked values once, in onStart. onVerifiedResult only sets that flag and refreshes the tip. That works only if the result arrives before onStart. On a device, the order on return is onRestart, onStart, then the result, then onResume. So the flag is set too late and nothing shows the values. The test hid this: it delivered the result between stop and restart.

Moving the work out of onStart would not be enough. onStart also reloads h5service/AccountSignSettings, and when that answers, the method that fills the rows (probably showData) writes the masked email and QQ back. I plan two changes. First, call showEncryptionInfo directly when a verified result arrives and encryptionInfo is non-null. Second, at the end of the row-filling method, reapply the unmasked values whenever encryptionHidden is false and encryptionInfo exists. The mobile row stays as it is. I also need to update the doc comment.

The test should follow the real order: pause, stop, restart, then the result, then resume. It should check the unmasked values and the hide label. Then it should wait until the reload has been served again, let the main looper run, and check that the email is still unmasked.